The light level overlay's render handler fetches the player's world and x, y, z position into local variables but never reads them. They add noise and compiler warnings. Please tidy the handler so it only keeps what the overlay actually uses, with no change to how it renders.

In LightLevelOverlay's render handler, I get the local player from Minecraft.getInstance(), return early if it is null, and then assign entity.level() to a Level variable and the player's coordinates to x, y and z. Nothing after that in the handler seems to read these four locals. They look like leftovers from a template that passes world and position into procedures, and here they are dead. I still need to confirm there is no use further down before deleting them. The coordinate getters and level() are plain reads, so removing the calls should not change behaviour.

Once Level is unused, its import becomes unused too, so I drop it. I keep the Player import and the null check, because the handler still needs entity. I don't want to turn the locals into fields or suppress the warnings, because that would just hide dead code. A compile with no unused-variable or unused-import warnings and an overlay that renders the same is enough to check this.